Several activities still wrap every findViewById lookup in an explicit cast to ImageView, LinearLayout, Button or RelativeLayout. The casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In MainActivity's onCreate, imageHome is assigned from findViewById(R.id.imageHome) with an explicit ImageView cast. The LinearLayout that receives the AdView is fetched from R.id.admobAD the same way. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so these casts add nothing. They are probably being flagged as redundant. Dropping them changes no runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the same assignment, and the inference only works if the project compiles against an SDK level with the generic signature. That is worth confirming before relying on it.

I am doing this consistently across the other activities too: NextMainActivity's imageView, SuryaActivity's appWallButton, and the RelativeLayout and Buttons in the screens activity. I am not introducing a helper or a binding library, because that would be a far bigger change than cleaning up casts. There is no logic to test. A clean build with the casts gone, plus a quick launch of each screen to confirm the views and ad banner still appear, is enough.